On the gateway proxy policy list, ticking a row and pressing a button acts on the wrong row, or on none, if the list changed after the page was rendered. This happens when another tab or an earlier submit has already removed a policy. A submit from an older screen should act on exactly the policies that were ticked on that screen, going by their names. That includes a policy that is no longer stored. It matters because removing things by position can delete the wrong policy.

Right now `proxyPolicies` is a `@Persist` field. The comment on it says this is so the submit binds each row checkbox against the same array, in the same order, that was rendered. That only holds while the session's copy still matches the screen the user is looking at. Once a remove from another screen refreshes the persisted array, an older page's checkboxes point at positions in a different list. The selection handler adds or removes `referenceName` in `selected`, so the row's identity is what counts, not its index.

I plan to drop `@Persist` and give the loop a `ValueEncoder<ProxyPolicy>` through `getEncoder()`. It writes a row out as its reference name, and on submit it rebuilds a bare `ProxyPolicy` carrying only that name. Because of that, a row whose policy is no longer stored still binds, and its name reaches `selected`. The other choice, looking each name up in the store inside `toValue`, would fail or skip for names already removed, and that is exactly the older-screen case. `setReferenceName` throws `ValidationException`, so I wrap it in `IllegalArgumentException`. The template's loop also needs its encoder bound to this property. I still need to check that, and also whether the remove action tolerates names that are already gone.

The test pins this down. Create P7 and P8 and keep the rendered page. Remove the second row from a fresh page and confirm P7 is still listed. Then submit the older page with its first checkbox ticked. That should redirect with a 302, and afterwards neither policy's host should appear on the list.